The product-management tests reach the merchant dashboard through a shortcut. They build a merchant info object in code, set its feature flags, and hand it to the dashboard along with a fixed YP token, as if a login had already been stored. So the real login path is never exercised, and the tests can pass even when the server's merchant record would not produce such a dashboard. These tests should instead put the merchant, with its settings, on the stub server and reach the dashboard by logging in through the screen.

Today `dashboard()` in `MerchantProductJobsTest` adds a minimal row to the server's "merchants" table with only code, name and auth token. It then builds a `ManagementMerchantInfo` through `MerchantStartJobsTest.merchantInfo` and sets its flags by hand: tableStatus "Y", yoType, yoProd, yoMix, salesPromStatus, groupSettingStatus, cashRptStatus and foodSquare. Finally it passes that object and the constant `YP_TOKEN` to `MerchantStartJobsTest.dashboard`. The server row and the client-side info object are two sources of truth. The settings that matter live only on the client, so nothing checks that the login response carries them.

I'm reworking `MerchantStartJobsTest` so that `merchantRow` gives the base server row, with the common dashboard settings already set. `dashboard(Map)` stores that row and a manager in "merchantStaff", then logs in through the screen. This test then only has to take that row and `putAll` its own flags with the same names and values, including `foodSquare`, and call `dashboard(merchant)`. I could keep the info-object path and add a server row beside it, but that keeps the duplication this change is meant to remove. The flags now have to be spelled as server field names. Whether the login maps each one, such as "yoMix" or "cashRptStatus", still needs a check against the stub server.

`YP_TOKEN` and the `ManagementMerchantInfo` import become unused and go away. `MerchantStoreJobsTest` gets the same treatment. A test here should pin down that, after logging in through the screen, the product-manage entry opens with every flag in the row in effect, in both the food-square case and the non-food-square case.